The composables that render a bitmap with a caption, and the sign-in and chat screens, are written against the project's own placeholder types: Modifier2, NoArgFunction, RecomposeScope, AlignmentCompanion and ModifierCompanion. They also reach into composer fields and generic group calls directly. This keeps them from working with the real Jetpack Compose runtime and UI libraries and the standard Kotlin function types, so they cannot be built or run against those libraries. These entry points should use the library types and public Composer API, and keep the same rendering, skipping and restart behaviour.

Today BitmapWithCaption takes a Modifier2, a NoArgFunction click callback and a Composer, and casts the composer to ComposerImpl. It builds a dirty mask from the changed flags: changedLong for the two colours, changed for the text, changedInstance for the bitmap and the callback. It asks shouldExecute whether to run the body. Inside, it lays out a clickable, padded, rounded row. It optionally emits an image in a replace group, then emits the text and closes the node. At the end it installs a restart lambda by assigning scope.block. The body reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, and it closes groups with endGroup(false) and endGroup(true).

None of that lines up with the real Compose runtime. There, the modifier type is androidx.compose.ui.Modifier with its nested Modifier.Companion. Alignment has its own Companion. MeasurePolicy lives in androidx.compose.ui.layout. Callbacks are kotlin.jvm.functions.Function0 and Function2. endRestartGroup returns a ScopeUpdateScope. So I replace the placeholder types in the signature and the locals, and add the matching imports. On the composer I call the public accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. I close the optional-image groups with endReplaceGroup and the layout node with endNode, because those are the calls that pair with startReplaceGroup and startReusableNode. The restart lambda goes in through updateScope and not through a field write.

There are two less obvious spots. First, the argument order of shouldExecute changes. The library version takes the "parameters changed" boolean first and the force bit second. Here that is (0x12493 & dirty) != 74898 and then dirty & 1. If I kept the old order, skipping would be driven by the wrong value, so the mask expression itself stays as it is and only the order changes. Second, changedLong becomes changed. The colours are primitive longs, so I need to confirm the call resolves to the long overload of changed and does not box into the Object overload. Either way the 2048/1024 and 16384/8192 bits keep their meaning.

I considered adding thin adapter classes so the placeholder names could stay. I'm not doing that. The other sign-in and chat-sheet composables are moving to the same library types in the same way: shouldExecute with the reversed order, Composer.Companion.getEmpty() for the empty-slot check, and the library imports. Mixing adapters in one file would keep two vocabularies alive. Helpers that are still project-local, such as ComposableKey, ComposeDefaults, BoxFactory, LayoutAndFileUtils and CompositionLocalMap, I leave alone. How they interact with the library Modifier probably still needs a check, because padding, clickable and background now receive and return the library type.

Group balance is the main edge case. Both branches of the bitmap check open a replace group with different keys. Each has to close it with endReplaceGroup, and the empty else branch is included; otherwise the slot table gets out of step when the bitmap appears or disappears between compositions. The node opened by startReusableNode, with createNode or useNode depending on getInserting, has to be closed by endNode exactly once. The null check on the scope returned from endRestartGroup stays, because no scope comes back when nothing can restart.

For a test, I want BitmapWithCaption composed once with a bitmap and once without, and I want to switch between the two in one composition without the runtime complaining about group structure. Clicking the row should call the Function0. When the arguments are unchanged, recomposition should skip, which pins the shouldExecute order. When a colour changes, the body should run again. A forced invalidation should rerun the function with the same arguments through the lambda installed by updateScope.